On the home screen, the loading dialog never goes away if the add-on list cannot be loaded. When the request fails outright (for example, the device is offline), nothing is shown to the user. When the reply reports an error, only a toast appears. In both cases the spinner stays up. A dialog left open also leaks when the home activity is recreated or destroyed during loading. The exit dialog's ad and the Unity banner are not cleaned up either. After a failure, users should see the spinner close with a clear message. Recreating the screen should leave a fresh loading dialog showing.

Right now `showItems` calls `dismissLoading()` only on the success branch. When `isResponseSuccessful` is false it shows a toast with `parseErrorMessage(l)`, logs it, and leaves the dialog up. The request's error callback (the `l1.f_2` handler) is worse: it only logs and prints the stack trace. A network failure therefore leaves a spinner showing with no message at all. The fix on both paths is to dismiss the loading dialog first. The transport failure also needs a toast of its own, "Loading failed.\nPlease try again." It has no server reply to parse, so a fixed message is the honest option.

Lifetime is the second problem. The loading dialog belongs to this activity's window. If the activity is destroyed while loading, say on a rotation-driven recreate, the old dialog stays attached to a dead window. `onDestroy` already releases `adView`, so that is the natural place to also dismiss and null out `loadingDialog`. The same goes for destroying `unityBanner` when it exists. I clear the field rather than keep it around, so the recreated instance builds its own dialog instead of reusing a stale one. That `dismissLoading` handles an already-dismissed or null dialog is probably true, but it still needs a look, because it can now run twice (after a failure, then again in `onDestroy`).

The exit dialog builds a new `AdView` every time and never releases it. Tying `builtinExitAd.a()` to the builder's dismiss listener frees it however the dialog closes, whether by a button or by back. That is better than destroying it inside `exitApp` or `openRatePage` alone, which would miss the back-button case. The odd double `create()` stays as it is; the listener is set on the builder, so it applies to the dialog that is actually returned.

Tests should pin down three things. After an error reply, the toast text shows, no adapter is set, and the latest dialog is no longer showing. After a failed request, the "Loading failed" toast appears and the dialog is closed. Finally, recreating the activity against a host that never answers leaves the old dialog hidden and a different, new dialog showing.